Our push-notification classes still expose their id, channel, sound and tap action through Java-style getter functions. Each type has to override several getX() methods, and callers use CuboNotificationManager.getPendingIntentFlag() as a call. The notification API should be idiomatic Kotlin, with these values read as properties, so new notification types are shorter to write and easier to read.

SleepAnalyticsNotification overrides getNotificationId() returning 301, getChannelId(), getChannelName(), getSoundUri() and getPendingIntent() from PushNotification, the same set SupportTicketNotification overrides with 401. I'm turning these into properties on PushNotification, probably in a file not touched here, and overriding them as vals in every subclass. Constant values such as the id and channel become plain vals. soundUri depends on context.packageName and pendingIntent reads data and splashIntent, so those two get custom getters rather than initializers. That keeps the evaluation lazy, as the old functions were, and avoids touching data before the subclass is ready. The alternative is to keep the functions and only add properties beside them, but that leaves two ways to say the same thing. CuboNotificationManager.getPendingIntentFlag() also becomes the pendingIntentFlag property.

Every other PushNotification subclass and every caller of these getters needs the same conversion. A test should check that the ids stay 301 and 401, that each notification keeps its channel, and that the sound URI still points at R.raw.alert_tone_04 under the app package. It should also check that the pending intent still carries device_id or ticket_id.